Many view models repeat the same coroutine wrapper. It launches on viewModelScope, rethrows CancellationException and sends any other exception to a screen-specific error sink, or swallows it silently. We want this written once. Failures that are ignored today should at least be logged, so problems stay visible without changing what the screens do.

In FeedbackChatViewModel the rate path launches on viewModelScope. It calls repository.rate and then load(false) inside a try block, rethrows CancellationException and puts any other Exception into error.value. OrderListViewModel, SortZonesViewModel, GasStationsMapViewModel, AddressSearchViewModel and others repeat the same try/catch and differ only in the handler. Some handlers are empty and just carry a comment, so those failures leave no trace. I'll add a CoroutineScope extension, launchSafely, in the common package. It takes an optional handler and returns the Job, because AddressSearchViewModel and GasStationsMapViewModel keep the Job so they can cancel it. When no handler is given, it logs the exception.

Every caller has to keep its current behaviour. Cancellation must still propagate and must not reach the handler, and the handler must run on the same dispatcher so LiveData setValue keeps working. Here I only swap in the helper and import it. Whether kotlinx.coroutines.launch is still used elsewhere in this file needs a check. Tests should confirm three things: a thrown exception reaches the handler, a cancelled job does not reach it, and the no-handler form logs without crashing.